The MXSocket heartbeat guard field is named `runnin`, a truncated, misleading name. It suggests the socket is running when it only records whether the heartbeat timer task is scheduled. Give it a clear name so readers understand the double-schedule protection. Behaviour must not change.

The flag `runnin` is checked in startAutoRefresh together with non-null mRefreshTimer and mmRefreshTimerTask. Only when it is false does the code schedule the task, with a first run after 5 s and then every 5 s, and set the flag to true. stopAutoRefresh cancels and nulls the task and sets the flag back to false. The Javadoc already says the flag exists so that startAutoRefresh never schedules a second copy. The name `runnin` fits neither that comment nor the word "running", and it could be misread as connection state. I'll rename it to `heartbeatScheduled`, which matches what it guards.

This is a pure rename, so every read and write inside MXSocket must change together. The field is package-private, so other classes in the same package could touch it. I still need to search the project for `runnin` before renaming. No test should change outcome. The behaviour worth pinning down is that calling startAutoRefresh twice schedules only once, and that stopAutoRefresh lets a later start schedule again.